The session manager no longer compiles against the app's current database layer, upload callback and date helpers. The database now exposes its DAOs as properties, with different DAO names and method names. The upload callback reports errors through a differently named method. The date-range check is now an extension on the date value. Bring the session manager's car and rental caching, offline lookups, logout cleanup, upcoming-trip window check and upload error reporting in line with those APIs. Keep behaviour identical so that cached data, logout and uploads keep working as they do now.

The session manager caches much of what it fetches on background executor tasks. Car profiles for a carId are replaced as a whole by a delete then an insert. Single rentals and single cars are inserted after a successful fetch. The rental list is cleared and reinserted. Offline fallbacks read a car, a rental, a renter's rentals, or the active rental at the clock's current millis. Logout clears the car table, the cars for the user, bookings, searches, and car-locate locations and history. All of this goes through calls like `database.galleRelDao()`, `bookingDao()`, `searchDao()` and `carLocateDao()`. The upload path reports errors with `callback.onError`, and the upcoming-trip check calls a free `isWithinRange(now, start, end)`.

None of those calls match the project's current API anymore. The database exposes DAOs as properties: `carDao`, `emailSentDao`, `carRemoteKeyDao`, `searchDao`, `callSessionDao`. The DAO methods have new names. Car reads and writes become `getCarsByOwner`, `removeCarById`, `upsertCars`, `upsertCar` and `getCar`. Rental reads and writes become `upsertRental`, `upsertRentals`, `clearRentals`, `getRental`, `getRentalsByRenter` and `getActiveRental`. The upload callback's error method is `onFailure` with the same message and throwable arguments. Range checking is an extension on the date, so it reads `now.isWithinRange(start, end)`. I'm porting this file to those names rather than adding shims in the database class. Shims would keep two vocabularies alive and hide the mapping. This file is the only caller that needs touching.

The mapping has to preserve ordering. The cars-for-carId write must still remove before it upserts, so the table ends up holding exactly this snapshot. The same goes for the rentals list: `clearRentals` before `upsertRentals`. Both stay in the same executor task so the order holds. The callback still fires without waiting for the write. Logout needs its six cleanup steps mapped one to one. Some of the new names are unclear to me: `searchDao.runSafely()` for the search wipe, and `callSessionDao.clearCars()` and `deleteAllCars()` for the location and history wipes. I still need to confirm in the DAO definitions that each really deletes what the old call deleted. Otherwise logout would quietly leave data behind.

The new car and rental DAO methods probably take a non-null `String`, while `carId` and `userId` here are nullable. Inside `if (userId != null)` the smart cast probably fails because `userId` is a mutable property read later on the executor, so I pass `.orEmpty()`. A null id then becomes an empty string: it deletes nothing and reads an empty list, instead of passing null through. That is worth checking against how the old DAO treated null. The rentals read deliberately uses whatever `userId` holds when the task runs, and that stays true. `getCar(carId)` and `getRental(rentalId)` take their ids as they are. The `result!!` assertions in the insert tasks stay as they are.

For the upload paths, every `onError` becomes `onFailure` with the same message and throwable. That covers the IOException on call failure, the server-reported error, an unexpected response code, a null body, a missing result field, and the Retrofit failure. The messages themselves don't change. The upcoming window is still the pickup date minus one day up to the pickup date. Only the call shape changes, so whether the bounds are inclusive now depends on the extension. I'll compare it with the old free function.

Tests should pin down a few things. Saving cars for a carId twice should leave only the second snapshot. Saving a rental list should replace the previous one. Logout should leave the cars, rentals, search and location-related tables empty. The offline getters should return what was cached and report failure when nothing is there. A failing upload should deliver `onFailure` with the expected message. A rental whose pickup is within a day should count as upcoming, and one outside that window should not.